The click listeners and callbacks for the capacity matching, device info and offline acceptance screens all copy `this.activity` into a long local variable before using it. The copy adds nothing, doubles the noise in short handlers, and makes it harder to see at a glance which activity fields each handler reads. I want these handlers to read the activity field directly. Behaviour must stay identical: same rectify pages, image keys, dialogs and intent extras.

In this callback, `onPairChanged` assigns `this.activity` to a local such as `capacityMatchingCheckActivity` or `capacityMatchingCheckActivity2`. It then calls `startRectifyActivity` with the key name, either `moduleCapacityImgKey` or `capacityRatioImgKey`, and the value. `onSingleEvent` does the same before `Objects.requireNonNull` and before building the `AlertDialogBuilder`. The field does not change within a single call, so the local is only an alias. I drop it and write `this.activity` at each use. I considered hoisting one shared local per method and rejected it. The goal is to have no alias at all, and writing the field directly reads the same in every listener.

The same clean-up applies to the sibling handlers in `BusinessInfoClickListener`, the refresh, load and other-rectify listeners, `OfflineRectifyClickListener`, `AuditLogClickListener` and `DeviceInfoCheckCallback`. In `BusinessInfoClickListener`, removing the local `businessInfo` copy means the bare name has to resolve to the `businessInfo` field. That needs a check. The null checks stay in place: `checkNotNullParameter`, `requireNonNull`, and the null checks on `adapter` and `keyName`. They still fail at the same points. The existing behaviour and its edge cases are otherwise kept as they are, such as a null `detailModel` being passed through as an extra. A test should confirm that each keyName routes to the correct image key, that the dialog still shows its message, and that the intent extras are unchanged.